Several source files are scattered with section-marker comments such as "// --- HUB", "// --- HOME", "// --- SCR2" and "// --- S6-KUDOS". They carry no meaning for a reader and clutter the classes. They should go, and the code should behave exactly as it does now.

In CommunityFile, the block after the companion object has its members grouped under marker comments like "// --- HUB", "// --- SCR2", "// --- HOME", "// --- S6-KUDOS" and "// --- S7-PROF". Those members are toProfile, coverImageUrl, avatarUrl, largeImage, hasAvatar, fullName, userName, toCommentCounts and getValue. The markers name groupings nobody reading the file can interpret, and most members already have a KDoc comment saying what they are for. So I delete the marker lines and leave every declaration and its doc comment untouched. I am not reordering or renaming anything, because that would widen the change for no gain.

The same markers appear in other classes: DashboardFragment, SessionProvider, ChannelListViewModel, Message, ErrorHandler, CreateKudosViewModel, FeatureManager and SharedPrefsStorage. I clean those up the same way. Where a marker also carries a real explanation, as with the account-switch note in SharedPrefsStorage, I keep that text as a plain comment. One KDoc in SharedPrefsStorage still mentions "HOME's block", which probably needs rewording. No behaviour changes, so no new test is needed beyond a clean build.